DeepLinkActivity points at the Kotlin runtime's default-constructor marker and lambda base class under opaque aliases, `g_2` and `m_2` from `l.z.d`. Nobody can read what these are. It should use the real `kotlin.jvm.internal` names, as the rest of the codebase is switching to, so the code is clear and consistent.

Today `Companion` has a secondary constructor that takes a `g_2` and forwards to `this()`. That is the pattern Kotlin uses for a synthetic default-argument marker. `NavigateCallback` extends `m_2` and calls `super(1)`, which matches the arity-passing base of Kotlin's `Lambda`. `Intrinsics` is already imported from `kotlin.jvm.internal`, so mixing in aliased names from `l.z.d` is odd. The sibling classes (SliderController, CoolDownFragment, the dialogs and fragments) are moving to `DefaultConstructorMarker` and `Lambda`, so I'll do the same here.

I'll swap the two imports and update the constructor parameter type and the superclass. I won't rename `l.z.c.l_2`, `l.s_2` or `o_2`. The siblings keep their `l.z.c` interfaces too, and mapping those is a separate step. Anything that calls `new Companion(null)` with a cast to `g_2` needs a look. A compile of the whole module is the real test. It should confirm that `Lambda`'s arity constructor accepts 1 and that no leftover `l.z.d` references remain.